EmptyView looks up its child views for ItemActionBarBinding through a helper with an unclear name, h_2.e, imported from a com.google.gson.internal package. It then casts each result by hand. This ties view binding to an unrelated library's internals and is hard to read. The lookups should use the standard view-binding child lookup, and the missing-view reporting should stay the same.

At present, EmptyView checks action_tip, empty_content and empty_icon in turn. Each is found by calling h_2.e(missingId, view) and then applying a nullable cast such as "as MaterialButton?". Before each lookup, missingId is set to that child's id, so when a lookup returns null the exception names the first child that is missing. The helper comes from a gson internal package, which is the wrong dependency for a UI view. It also has no clear meaning, and the unchecked casts hide the expected type. The same pattern appears in ElectionDiscussFragment, NewsAdapter, NoNetworkView and other files, so I am replacing it across the whole project, not only here.

I will use ViewBindings.findChildViewById with a type parameter. It does what the helper does, searching the view's children and returning null when nothing is found, and it states the expected type without a cast. The argument order is reversed, view first and id second, so I have to watch that. I am keeping the missingId bookkeeping and the null checks as they are. A test should inflate the layout with one child removed and confirm the exception still names that child's id.